The PDF export test in SettingsTest is brittle: it searches the app's cache "eksport" directory for exactly one file named with the "family-graves-" prefix. That ties the test to where and how the export is stored. The test should check what the user actually receives: the shared PDF and its subject, which should include today's date.

Right now the test pulls the ACTION_SEND intent out of the chooser and checks its type is "application/pdf". After that it ignores the intent. It lists the files in the cache "eksport" directory, expects exactly one whose name starts with "family-graves-", and reads that file's bytes. This assumes the export is always written to that folder and that nothing else is there. If the storage location changes, or an earlier export is left behind, the test breaks, even though sharing still works.

I'll read the PDF from the intent itself instead. I take the EXTRA_STREAM Uri and open it with the activity's ContentResolver inside try-with-resources, so the stream is closed. That goes through the same path the receiving app would use. I also check that EXTRA_SUBJECT equals "family-graves-" plus LocalDate.now() plus ".pdf". This fixes the expected name, including the date format.

There is a small risk if the test runs across midnight. The existing "%PDF" header check and the "/Count [2-9] " check on the page count stay as they are.